The employee profile type is used across many screens (contract card, leave balance, profile screen, auth view model), but it still lives as a standalone `EmployeeProfile` instead of belonging to the Employee Plus feature's API. Every consumer should refer to the profile through `EmployeePlusAPI.Profile`, so the feature owns its data model and all callers agree on one type.

Right now the contract branch of ContinuationTask reads `profileState.getValue()` and casts it to `EmployeeProfile` twice. The first cast decides whether to drop the store error, which is shown only once a profile is loaded. The second cast builds the contract card from the loaded profile. AuthViewModel's `profile` state is being retyped to hold `EmployeePlusAPI.Profile`, so these casts have to name the same type. If they kept `EmployeeProfile`, they would probably fail to compile or throw ClassCastException once the old class is gone or differs.

The fix is a straight type swap plus the `EmployeePlusAPI` import. Nothing else changes: the null checks, the error suppression, and the `ContractCardContent(employeeProfile, 0)` call stay the same. I also need to check that ContractCardContent's constructor accepts the new type. The same swap runs through LeaveUiKt, ActionDispatcher2, EmployeePlusScreens, SiteTimeComposables2 and ComposeLambda7. A test should confirm three things: with a null profile the store error is suppressed, with a loaded `EmployeePlusAPI.Profile` the error and the contract card render, and the cast doesn't throw.